The flow-shaped kinds of TaskHolder (kind 13, which maps values, and the default kind, which transforms them) cannot be collected from ordinary Kotlin coroutine code. They implement a project-local flow interface with its own collector, continuation, "suspended" marker and unit value, so a real coroutine caller cannot treat them as a kotlinx Flow. A real suspension would also not be recognised, because the code compares against a local marker. TaskHolder should be a genuine kotlinx.coroutines Flow, and its collection should keep working as it does now: mapped and transformed values go downstream, and a suspension is passed through.

At present `TaskHolder` implements `ValueFlow`, and its `collect` takes a `ValueCollector` and a `Resumption`. Kind 13 builds a `MappingCollector` around an `ObjectHolder`, the downstream collector and the `ValueMapper` stored in `second`. It then calls `A` on the `io.sentry.i1_2` held in `first`. The default kind wraps the collector in a `TransformingCollector` with the `Transformer` and delegates to `first` cast to `ValueFlow`. Both branches pass the result through when it equals `SuspendMarker.COROUTINE_SUSPENDED` and otherwise return `UnitValue.INSTANCE`.

The trouble is that all of these are local look-alikes of the Kotlin coroutine runtime. A Kotlin caller hands over a real `Continuation` and a real `FlowCollector`, and when it suspends it returns the runtime's own marker, not `SuspendMarker`'s. It also expects `kotlin.Unit`. The holder cannot take part in real flows, and the identity comparison against the marker is only correct if both sides use the same object. The fix is to depend on the real types: `Flow`, `FlowCollector`, `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE`, and `Ref.ObjectRef` in place of `ObjectHolder`. I could keep the local interfaces and add adapters to and from the Kotlin types. That would leave two parallel vocabularies and make every boundary convert, and the marker identity check would still be fragile. A direct swap is simpler, and the logic of each branch stays the same.

The comparison stays an identity check. It must be made against the value the runtime returns, so I call `getCOROUTINE_SUSPENDED()` instead of caching some other constant. Any non-suspended result, including a null, is still reported as `Unit.INSTANCE`. The class comment says that a wrong kind fails with a ClassCastException. That remains true: `first` is cast to `Flow` or `io.sentry.i1_2`, and `second` to `ValueMapper` or `Transformer`.

Beyond this class, the types it hands off must accept the new ones. `MappingCollector` needs to take a `Ref.ObjectRef` and a `FlowCollector`. `TransformingCollector` needs to take a `FlowCollector`. The `A` method on `io.sentry.i1_2` needs to accept a `Continuation`. These probably change alongside and still need a look. Any other code that uses `ValueFlow` or `ValueCollector` with `TaskHolder` also needs checking, and the now-unused imports go away.

The test should build a kind-13 holder over an `i1_2` that emits 1 and 2 with a ×10 mapper, and assert that `collect` returns exactly `Unit.INSTANCE`. It should then chain a default-kind holder that appends "!" and check that the downstream list is 10, 20, "10!", "20!". It should also check that a collector which returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()` gets that same object back from `collect`. Together these pin down both the value flow and the pass-through of a suspension.